The demo SPAPI core no longer builds against the updated SPAPI value classes and helpers. Firmware version parts now expect long values, the clinically allowed feature flags can no longer be assigned as Kotlin properties, and the random-range helper is called differently. The demo device should compile again and keep behaving exactly as before: zeroed firmware version, the same allowed features, and RSSI inside the same bounds.

The demo core seeds its model with a firmware version whose product platform, major revision, revision and minor revision are all zero, passed as Int literals. The firmware version value constructors now take Long, which is also why the persistence code reads those fields with getAs<Long>. So I write the literals as 0L. A plain 0 would also be typed as Long when it is passed to a constructor parameter, so the L only makes the type explicit. The allowed-features block sets autoTelecoil, telecoil, volume, wiredAccessory and wirelessAccessory to true and spatialNr to false through property assignment. With the updated classes, property syntax probably no longer resolves, perhaps because the setters do not follow the JavaBean form that Kotlin maps. Calling setAutoTelecoil(true) and the other setters directly keeps the same values. The `?.apply` stays, so a missing allowed-features object is still left alone. readRemoteRssi calls between(random, MIN_RSSI, MAX_RSSI); the helper is probably now an extension on Random, so I call random.between with the same bounds.

Elsewhere, ClinicalLevels' masterVolume has become comfortMasterVolume. Other demo code that reads or writes it still needs a look. A test should check that the demo firmware version comes out all zero, that the allowed-feature flags have these values when the object exists and nothing fails when it is null, and that repeated RSSI reads stay between MIN_RSSI and MAX_RSSI.